The crop tool's image loading in AspectRatioFragment uses a callable class with an unclear name, l_2, that lives in an unrelated package, a1. The same name is reused elsewhere for an unrelated click listener. It should have a clear, descriptive name and sit in the crop package, so readers can tell what loadImage actually runs.

Right now loadImage builds an a1.l_2 with kind 5 and the fragment, wraps it in Single.fromCallable, and subscribes on the main thread. The class's doc says it produces the part of the picture inside the crop window. Its name tells a reader nothing, and it shares the name l_2 with an unrelated click listener under com.google.android.material.datepicker. I want to move it into app.editor.crop next to AspectRatioFragment and name it for what it does, CropImageCallable. Then the a1 import goes away and the local becomes cropCallable. The constructor keeps its (kind, target) shape so behaviour stays the same, even though kind is unused. While I'm at it, I'll give the datepicker l_2 listener a descriptive name too, in its own listeners package, and update StickerFragment, OnboardingActivity, SeeAllFrameActivity and PhotoEditorClasActivity.

Other references to a1.l_2 probably exist and still need a search. A test should confirm that the Single still emits the cropped bitmap and that the dialog is still dismissed on completion.